The video cloud list item binding no longer matches the view fields of the base class it extends. The constructor clears tags and the bind pass writes text and visibility through view names that the parent class no longer declares, so the item layout cannot be bound. The binding also does not implement setVariable, so any code that sets the VideoInfo by variable id is silently ignored. Each view should be reached through the parent's current field names while keeping every value on the same view as before, and the VideoInfo should be settable by its variable id.

Today the constructor passes the views from the bindings array to the VideoCloudItemBinding constructor. It then clears the lookup tag on each one through names like imgDownload, progressDownload, tvDuration, tvStatus, tvSize, tvFileName and tvExpireTime. The bind pass under the 0x3 mask uses the same names. It shows or hides the download button and the progress bar from two separate flags, sets the duration, status, size, file name and expiry text, and colours the status text. Those names are the trouble. The parent now exposes its views as thumbView, progressBar, nameView, sizeView, durationView, timeView and statusView, so this class refers to fields that do not exist. There is also no setVariable override, so a generic caller setting a variable by id gets false back and the item is never bound.

I will point every reference at the parent's current names. I will not add local view fields or rename the parent back. The parent owns the views, the sibling bindings are moving to the same style, and duplicate fields would only drift. The order of the tag-clearing calls lines up one to one with the old order. I am keeping that pairing in the bind pass as well: durationDes goes to nameView, statusText and its colour and visibility go to sizeView, sizeDes to durationView, fileDes to timeView and expireTimeDes to statusView. That keeps each value on the same view object it reached before. Some of the parent's names do not describe what those views now show, which is unclear, so I still need to check them against the parent's bindings indices and the layout.

For setVariable I will follow the usual shape: match the VideoInfo id, call setVideoInfo with a cast, and return false for any other id so the caller can tell the variable was not taken. The id used is 39, and it probably needs checking against the generated BR entry for videoInfo. The same number also appears for other variables in sibling bindings. A wrong type passed under that id will throw a ClassCastException at the cast, which is the normal behaviour for generated bindings.

The edge cases I will keep as they are. With no VideoInfo the colour is 0, which is a fully transparent ARGB value, so the status text disappears. The download button and the progress bar keep their own flags and can both be visible at once. invalidateAll still runs last in the constructor, so the first pass writes every view. The same kind of update is happening alongside in other bindings: the toolbar include becomes toolbarBinding in the violation detail binding, the track playback and temp notification bindings get renamed fields, and setItem becomes setTempItem. Callers of those setters need a look too.

A test should inflate the item, set a VideoInfo through setVariable, and check that the call returns true. After executePendingBindings, each of the seven views should carry the expected text or visibility. It should also check that an unknown id returns false and leaves the views untouched, and that a null VideoInfo gives sizeView a transparent text colour.